The four readout labels in the applet (val_RRc, val_x, val_Uo, val_U) are built with a bare numeric alignment argument. A reader has to remember that 1 means centred. The code should say the intended alignment plainly, and the labels should keep showing exactly as they do now.

In the applet's setup, each of the four value labels is created with new Label("", 1). The second argument is the AWT alignment, and the integer 1 is what Label.CENTER stands for, so these readouts are centred today. Nothing about that is wrong at runtime. The trouble is readability: a literal 1 says nothing about intent, and it is easy to mistake for a flag or a size. I want the constructor calls to name the alignment directly.

Replacing the literal with Label.CENTER in each of the four calls changes no behaviour, because the constant has the same value. Colours, fonts and placement through add_comp stay as they are. I could pull the alignment into a helper, but that adds indirection for four one-line calls. The checkboxes and other components take no alignment argument, so nothing else needs touching. There is no real logic to test. A visual check that the four readouts still appear centred in their orange boxes is enough.